The sync-worker test in AuthFlowTest builds SyncUserData through its own hand-written WorkerFactory, passing in the test's own setup, userData and gateway objects. Because of that, it never checks how the real app creates the worker. If the production WorkerFactory or the app's dependency graph wires SyncUserData wrongly, the test still passes. The test should run the worker the way the running app does, through the application's WorkManager configuration and the app's own preferences and auth gateway. It should then confirm that the signed-out and signed-in behaviour still holds on that real wiring.

Right now syncWorkerDoesNothingSignedOutAndRunsTheSetupSignedIn uses TestListenableWorkerBuilder with an anonymous WorkerFactory. That factory builds SyncUserData directly from the test's setup, userData and gateway fields. It signs in through that same gateway, resets and reads sparks through the test's prefs, and checks OneSignal.externalId. The test therefore checks the worker's logic but not the app's construction path. Under Robolectric the context is probably the application, TrueAIApp, which exposes workManagerConfiguration with its own workerFactory. A break in that factory or in the graph it uses would go unnoticed.

I plan to cast context to TrueAIApp and build the worker with app.workManagerConfiguration.workerFactory. Once the worker comes from the app graph, the test's own gateway and prefs are no longer what the worker sees. The sign-in has to go through AppModule::class.createAppModule(app).authorizationGateway. I assume that module shares sign-in state with whatever the app's factory uses, through FirebaseAuth's LOCAL_UID and shared storage. That assumption still needs a check in createAppModule. The sparks reset and the balance read have to use UserPreferences built on getSettingsStore(app). Otherwise the test would write to one DataStore while the worker refreshes another, and the assertion that totalSparks equals 5 would mean nothing.

One alternative is to keep the custom factory but feed it objects taken from the app module. That still copies the factory's argument list into the test, which is the exact drift I want the test to catch. The other alternative, a full WorkManager test harness with enqueueing, adds scheduling noise this test does not need. Calling doWork on a built worker is enough.

After this, the WorkerFactory and WorkerParameters imports are no longer used and should go. I should also look at whether the older setup, userData, gateway and prefs fields in the class are still used by other tests; they probably are. The test should still pin down two things. First, signed out, the worker succeeds and leaves the OneSignal external id as "nobody". Second, signed in, the external id becomes FirebaseAuth.LOCAL_UID and the purchase refresh writes the backend balance of 5 into the app's preferences. One edge case is that createAppModule may build a fresh graph on each call, so any state it holds only in memory would not be shared with the worker.